StateAction's constructor and its kind-0 branch type the coroutine scope with an unclear placeholder type, c_2, where it should be a real CoroutineScope. That breaks the call to BuildersKt.launch and keeps the class from compiling cleanly. The class should take and use a proper CoroutineScope so the loading-state update launches as intended.

StateAction is a Function0 that switches on kind. Its first constructor sets kind to 0 and stores the scope argument in source. On invoke, case 0 casts source to c_2 and passes it to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so that a LoadingStateUpdater runs. launch expects a CoroutineScope, and c_2 is an unclear type with no known tie to it, so the call cannot type-check. The right fix is to declare the constructor parameter as CoroutineScope and make the case-0 cast match. That keeps the existing launch call and leaves the other kinds alone. Wrapping or adapting the old type would only hide the mismatch.

Callers that build this action probably already hold a real scope from rememberCoroutineScope or something similar, but they still need a look. The same placeholder is being replaced elsewhere: StickerPackRepository now uses IntIterator. The wider module is probably mid-cleanup. A test should check that invoking a kind-0 action on a real scope launches the updater and returns Unit.